The cash-out screen for sending a FendaTia (red envelope) drives its Lottie loading and sending animations through single-letter calls whose meaning is unclear. It also hands its LifecycleOwner to a base view constructor that works with a Lifecycle. The screen should start and stop these animations through Lottie's readable public calls and be built against the lifecycle type its base class uses.

Right now the step switch in CashOutFendaTiaViewUiImpl shows loadingAnimation and calls g() on it, and on step 11 hides it and calls f(). When the user steps back from step 13 it calls f() on sendingAnimation, and on the preparing step it shows sendingAnimation and calls g(). Judging by the pairing with visibility changes, g() starts playback and f() stops it, but the names say nothing. LottieAnimationView has playAnimation() and cancelAnimation() for exactly this, so I'll use those. The same swap is needed in the receive view, the payment processing dialog, the balance error task and the red envelope data callback. That callback currently calls stop() and should also move to cancelAnimation(). Call order and visibility handling stay as they are, because cancelAnimation() does not hide the view by itself.

The constructor still takes a LifecycleOwner. The receive view's constructor passes a Lifecycle straight to the same base class, so this view should pass anchor.getLifecycle() to super. The callers can then keep passing an owner. I'd rather not widen the base class to accept both types. A test should walk currentStep through the loading step, step 11, the preparing step and the return from step 13. It should check that each animation is playing only while it is visible and is cancelled when it is hidden.